The content-jobs test class carries its own copy of helpers the shared test driver already has: a private way to launch the app as a returning user (consent given, guide seen, home tab first) and a private recursive search for a view by its text. The copies can drift from the driver's versions. For example, the local text search compares strings with toString().equals while the driver uses contentEquals. Every test in the class should use the driver's common launch and view lookup, so that changes to how the app starts or how text is matched happen in one place.

This test class extends AppDriver but defines its own private static launch(). It sets "isDialogShow" to false and "version" to AppInfoUtil.getVersionCode() in PreferenceStore, runs WelcomeActivity through setup(), then returns AppDriver.start(MainActivity.class). A start() helper unwraps that controller with get(). The class also has its own private find(View, String), which walks the view tree and returns the first TextView whose text, converted with toString(), equals the target.

AppDriver already has a find with the same signature, but it is private, so subclasses cannot use it. That is probably why this class kept its own copy. The driver's version matches with text.contentEquals(getText()), so it also handles text that is a spannable CharSequence. The two agree for plain strings. Keeping both means a change to matching logic lands in one place and not the other.

I plan to make AppDriver's find protected and delete the local one. Any remaining find(...) calls in this class then resolve to the inherited method with no other edits. For launching, I will call the driver's startApp(), which returns an ActivityController<MainActivity>. Tests that need the activity call startApp().get(). The floating-ad test keeps the controller itself, and the update test ignores the return value. The other option is to keep thin private wrappers named start() and launch() that delegate to startApp(). That hides nothing useful and leaves two names for one action, so I am replacing the call sites directly. Once the local launch() is gone, the AppInfoUtil import has no other use here, so it goes.

The part that needs the most care is that startApp() leaves the app in the state launch() did. That means a returning user with the dialog flag cleared, the stored version equal to the current version code, and the welcome screen set up before MainActivity starts. I still need to read startApp() in AppDriver to confirm it does all of that. If it skips the welcome setup or writes different preferences, the home fragment may never show first, or the consent and guide dialogs may appear. The tests that call tapInDialog with "1.2.0" and "新增了个人信息共享清单" depend on exactly which dialogs come up and in what order.

Making find protected only widens its visibility. The method's behaviour does not change, so other subclasses of AppDriver are not affected unless one of them declares its own find(View, String). That would now become a hiding static method. I should search the other test classes for that before finishing.

No new test is needed. The existing tests pin the behaviour down: the home CMS modules and the agreement and popup notice, the update flow reaching the installer, the floating ad opening the star tab, pull-to-refresh reloading the page, and the star tab content. They should pass unchanged when driven by startApp(). If one fails, startApp()'s setup does not match the old launch sequence, and I should fix it in the driver, not work around it in this class.